Every scene read from the scene file comes back with id 0, whatever the file says. Stories and their media are looked up by id, so they cannot be told apart. The scene file that gets written back out is also not well-formed XML. Scenes should keep their real ids, and saved output should read back cleanly.

Right now, when the handler's characters callback runs while inIDScene is set, it assigns a literal 0 to bufferScene.id and ignores the text it has read. Anything that looks up a scene by id, or names a scene's media files after its id, cannot work with that. I will parse the trimmed text with Integer.valueOf, which matches how category is trimmed. If the id is empty or not numeric, this throws NumberFormatException. I leave that unhandled because a scene without a usable id is broken anyway. I also make the SAXParserFactory namespace-aware so element names come through consistently if the file uses namespaces. The tag matching in startElement and endElement probably still needs checking against localName and qName.

On the writing side, each model opens a <model> element but never closes it, so the result is malformed. I will close </model> before cpt_model is incremented. A test should read a manifest with several distinct ids, check that every SceneData keeps its own id, and then read the written output back to confirm it parses.